A user's avatar info holds the nickname, avatar image and signature, but not the account it belongs to. Code that only has this object cannot tell whose it is, for example to open a chat or look up the contact. The avatar info should carry and expose its account.

UserAvatarInfo is a Serializable holder with a name, an avatarResId, a signature and setDefaultAvatar, which swaps in R.drawable.ic_default_human. Nothing in it identifies the user. Callers that pass it around therefore have to carry the account next to it. I add a private account String with a setter, setAccount, and a getter. I name the getter getJid because the rest of the codebase reads identities through getJid(), for example RecentContact in the contact click path. That lets callers treat this object the same way. The accessor names don't match each other, and I accept that for now.

The field stays null until someone calls setAccount, so anything building these objects has to fill it in. Callers should probably guard against null. I still need to check whether the class declares a serialVersionUID, because a new field can break older serialized copies. A test should pin down three things: setAccount followed by getJid round-trips the value, the default is null, and setDefaultAvatar leaves the account alone.